The messaging service imports Gson, TypeToken, NotifyDetails and PreferenceUtil under unclear short package names that no longer match where those types live. The service should resolve them from their real packages so it compiles consistently with the rest of the app and stays readable.

The service currently pulls NotifyDetails from E3, PreferenceUtil from F3, TypeToken from C3 and Gson from v3. It parses the stored notification JSON with a TypeToken constructor call that takes NotifyDetails::class.java. Other classes are moving to com.google.gson.Gson, com.google.gson.reflect.TypeToken, prefs.PreferenceUtil and models.NotifyDetails. This file should resolve the same types, or it will refer to packages that probably no longer carry them. So I'll point the imports at those packages.

The parse call needs more than an import swap. In Gson, TypeToken's constructor is protected and meant for anonymous subclasses, so for a plain class I'll use TypeToken.get(NotifyDetails::class.java), matching JsBridge's handling of UtilityEvent. The empty-string branch that falls back to a default NotifyDetails() stays as it is. The B.*, i3 and q3 imports are unclear and out of scope, so I'm leaving them. A test should feed a stored JSON string and an empty one and check that the service gets a NotifyDetails in both cases without throwing.